The news-feed service address is written out in full in many places: the SDK's REST client, several activities and an adapter. Article search even goes to a different host from everything else. Pointing the app at another news-feed server, such as a staging or local instance, today means editing every one of those spots. Some calls ignore the talbevan.properties overrides entirely. The app should read a single news-feed address that can be set at launch and applies to every news-feed request, including search. When nothing is set, behaviour must stay exactly as it is today.

Right now RestApiImpl repeats the same literal news-feed host in a lot of places. It is the fallback for each baseUrl key in the base-URL lookup, and the fallback in likeArticle, logout, changeAvatar, getArticleConfig, feedList, feedListTime, getNewsBySource, eventClick, postComment and collectArticle. Each of those first asks PropertiesUtil.load for a baseUrl* key and only uses the literal when that comes back empty. A second group never consults properties at all: dislikeArticle, loginSdk, reportVid, getCollectArticle and the static searchVideo build their URLs straight from the literal. On the app side, CollectActivity, CollectArticlesChannelActivity, SearchLocalArticleActivity and RecyclerViewArticleAdapter each hard-code the article "get" URL. ApiConfig's SEARCH_ARTICLES and GET_ARTICLE_JSON point at yet another host.

The cause is just scattered literals. There is no single source for the address. Even the properties file can't fix it, because half the calls bypass it, and it is an asset baked into the build anyway.

I'll put one value in ApiConfig. It reads the system property mychannel.newsfeed and falls back to a default constant holding today's host. I'll make BASE_URL overridable the same way through mychannel.backend, since it is the same kind of setting. Every literal in RestApiImpl and the app classes then becomes a reference to ApiConfig.NEWSFEED_URL, and SEARCH_ARTICLES and GET_ARTICLE_JSON build on it too. I could instead route everything through PropertiesUtil and the baseUrl keys, but that would mean inventing keys for the bypassing calls, and it still couldn't change the address without rebuilding. What I do need in PropertiesUtil.load is one rule. When a key starts with "baseUrl" and the configured address differs from the default, it returns the configured address. Without that, a stale baseUrl entry in talbevan.properties would keep half the endpoints on the old server while the other half move.

There are some edge cases. The "differs from default" test means that setting the property to exactly the default lets the properties file win again. That is acceptable, because it matches today's behaviour. Paths are appended as "/behavior/...", "/rec/..." and so on, so an override with a trailing slash produces a double slash. I'll note that the value should have none. NEWSFEED_URL is a non-final static read once at class initialization, and SEARCH_ARTICLES and GET_ARTICLE_JSON are static finals built from it. The property therefore has to be set before ApiConfig first loads, and changing it later won't reach those two. Loading ApiConfig from SDK code also runs its static initializers, which call TtCloudManager.getAppId() and read MyChannelFragment.channelKey. I need to check whether that can happen earlier than before.

The SDK package is now importing an app-package class, both in RestApiImpl and in PropertiesUtil. I still need to confirm the build puts them in the same module so this compiles. While touching the activities and the adapter, I'm also switching their GsonUtil import to the SDK's ai.talbevan.ttcloud.sdk.util.GsonUtil. I'm dropping the now-pointless comment in SearchLocalArticleActivity that contrasted the two GsonUtil classes.

Tests should pin down three things. With no property set, every URL the REST client and the activities build is identical to before, and PropertiesUtil still returns file values for baseUrl keys. With mychannel.newsfeed set, every news-feed request goes to the override, including dislike, login, adclick, collect query and video search, and baseUrl* lookups return it even when talbevan.properties has its own value. Keys that don't start with "baseUrl" must be unaffected either way.